The Raft integration tests break or misbehave. The polling helper can't take assertion-style lambdas that return nothing. Nodes started by the tests inherit the test JVM's CIPHER_ROOT, which belongs to a different layout. The tests should use the right cipher root and let await retry plain assertions.

RaftTestEnv.await takes a Callable and returns its result, and it only declares Exception. That fits RaftServerMainTest's call to await with a lambda running client.set, but a void assertion block such as assertEquals cannot be a Callable. I plan to switch await to JUnit's Executable, which returns nothing, and declare Throwable. The retry loop still catches Exception or AssertionError and rethrows the last one after the deadline. The throws Throwable then spreads to every caller, so clusterElectsForwardsPersistsAndReplacesItsLeader in this test class, and the matching methods in RaftRequestClientTest, need to declare throws Throwable, and startCluster and stopCluster declare it too.

Separately, the spawned processes should get 002's cipher root in their environment rather than the test JVM's own. A test should pin down that await retries a failing assertion until it passes.